The testing planners are cluttered with redundant downcasts. Examples are casting testingPackage to DVMPackage or SapforPackage, and casting package_json to its concrete JSON type. This happens even though each planner is already typed on its package class. The casts and their now-unused imports should go, with behaviour unchanged, so the code is easier to read and maintain.

LocalDVMTestingPlanner extends DVMTestingPlanner, which extends TestingPlanner<DVMPackage>. When the planner builds the destination for each test copied into user_workspace/projects/<test_id>, it casts testingPackage to DVMPackage to reach user_workspace. SapforTestingPlanner does the same with SapforPackage for package_json, PID, progress and state. DVMTestingPlanner also casts package_json to DVMPackage_json before it iterates compilationTasks. All of these casts only compile cleanly without the cast if the generic parameter already gives testingPackage its concrete type, and if the package classes declare package_json with the concrete JSON type. I need to check that before dropping the casts, probably in the package base class.

I'm removing the casts rather than adding typed accessor helpers, because the generic type already gives the right static type. Dropping them leaves the DVMPackage import in this file unused, so I remove that import. The same goes for DVMPackage_json and SapforPackage_json in the other planners. No runtime behaviour should change. Compiling the planners is the main check, and an existing run that copies tests into the workspace should still place them at the same paths.